The point-transaction history query builds its selection tree with short helpers (r1.m, r1.n, r1.o, r1.i, r1.u_2) whose meaning is unclear. Nobody can tell at a glance which fields are non-null, which are lists, or where fragments and arguments sit. The tree should be written directly against Apollo's public compiled-selection API so it reads like the GraphQL it describes. The exported `selections` should be typed with Apollo's selection type. The other operation objects in this package need the same treatment. The shape of the query, including nullability, arguments, fragment type conditions and nesting, must stay exactly the same.

Today the object builds six private lists from opaque builder calls and exposes the root as `selections: List<r1.s>`. Reading the call shapes, `r1.m.a_2(name, type)` followed by `.c()` produces a field, and `.e(list)` in between attaches sub-selections. `r1.n.a_2(typeCondition, possibleTypes).b(list).a()` produces an inline fragment. `r1.i.a_2(definition).b(value).a()` produces an argument, and `r1.u_2("after")` is a variable reference. The `r1.o` pair wraps types. `b` is probably non-null and `a` is probably list. I'll check that against the helper definitions before relying on it, because the whole job depends on getting that mapping right.

The problem is readability, not behaviour. Anyone touching the paging query has to decode these names. I want each call to map one-to-one onto Apollo's own `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledArgument.Builder`, `CompiledVariable`, and the `notNull()` / `list()` extensions. I'll keep the existing private-list layout and the comments rather than inlining everything into one expression. The comment about top-to-bottom initialization still matters. Object properties initialize in declaration order, so pageInfoSelections, transactionSelections and nodeSelections must stay above edgesSelections, and that block must stay above historiesSelections and rootSelections. Reordering would hand a builder an uninitialized list.

The fiddliest spot is the nested type wrapper on `edges`. `o.b(o.a(o.b(T)))` reads inside-out: non-null T, then list, then non-null list. In extension form that becomes `PointTransactionHistoryEdgeType.getType().notNull().list().notNull()`, read left to right. Getting that order backwards would silently flip nullability. Equally important, `pointTransactionHistories` has no wrapper today, so it must stay a bare `PointTransactionHistoryConnectionType.getType()`. I shouldn't add `notNull()` out of habit. The arguments must keep their exact values: `UserAccountType.nestedAfterArgument` bound to the variable "after", and `nestedFirstArgument` bound to the literal 50. The fragments keep their type conditions, "PageInfo" and "PointTransactionHistory", with matching possible-type lists.

Beyond this file, `selections` changes its declared type to `List<CompiledSelection>`. Whatever consumes it, probably the operation's root field definition, must accept that type. `PageInfoSelections.pageInfoSelections` and `PointHistoryFields.fields` are passed straight into fragment builders, so they also need to be lists of Apollo's selection type. I still need to look at how they are declared. The sibling operations in this package (the comment list, episode and unlimited-charge queries, and others) use the same helpers. They should move in the same change, so nothing keeps depending on the `r1` helpers and those can eventually go.

One detail to check in this file: it will import `CompiledArgument`, `CompiledVariable`, `list` and `notNull`, and all of them are actually used here. The other files import only what they use, and some have no `list` import. I'll keep imports accurate per file rather than copying one block everywhere.

For testing, the strongest check is structural equality of the selection tree before and after. It should walk every node and assert the name, the fully wrapped type (non-null, list, non-null on `edges`, nullable on `pointTransactionHistories`), the argument definitions and values (the "after" variable and 50), the fragment type conditions and possible types, and the child order. I'll also parse a recorded paging response through the operation. That confirms pageInfo and edges/node still resolve, and that the `__typename`-keyed fragments still match.